When a slide is written back, its own colour scheme is not carried into the output. The style-index handling in the slide writer works on a record type that does not match the slide's colour-scheme record (type 0x07F0). Slides that override the master's colours should keep their eight scheme colours on save.

Today SlideDomWriter, when needFinalizeStyle is set, asks the slide container for its style index as a StyleIndexRecord. If that is non-null, it copies the slide's style state into it. The slide's own scheme is stored as a ColorSchemeAtom of type 0x07F0, so working through StyleIndexRecord is the wrong type. I am moving the whole path onto ColorSchemeAtom. SlideContainer.getStyleIndex looks up the 0x07F0 child and returns it only when it really is a ColorSchemeAtom, otherwise null. SlideStyleState stores the same type, and ColorSchemeAtom gains a copyFrom that takes over all eight colours.

I keep the null check in the writer. A slide that follows the master has no 0x07F0 child, and the writer must leave it untouched. I am not creating a new atom for it. I still need to check what fills the style state's index on read, and whether it can be null when needFinalizeStyle is true, because copyFrom would fail on a null source. A test should load a slide with its own colour scheme, change one colour, save, reload, and check that all eight colours came through. It should also check that a slide that follows the master still has no scheme atom after the round trip.